The Orchid puller and nearby classes carry needless code. Ids that are already UUIDs get turned into strings and parsed back. The HashMap type check is written in a roundabout way. There are leftover local variables and an unused claims map. I'd like these cleaned up with no change in behaviour for pulling, camera caching or token issuing, so the code is easier to read and warnings go away.

In pull, orchid.getId() already returns a UUID, yet the code calls toString and UUID.fromString on it twice: once to capture orchidId before the try, and once in the cleanup call to _cameraRepository.removeUnused with an empty keep list. Using the value directly gives the same id. The one difference is a null id. The round trip would throw on it, while the direct value passes null through, so I'll keep that in mind. The same pattern shows up in OrchidRepository around record.getId(). There, passing the value through directly means the existing id == null check can actually be reached. The check HashMap.class.isInstance(orchidCamera.configuration) reads more plainly as instanceof and behaves the same, including returning false for null.

I also drop the assignment of primary.name from orchidCamera.name in the primary-stream mapping. Before doing that I need to confirm that nothing downstream reads that name from this path. A test should pin down three things. First, pull still removes unused cameras for the correct Orchid id, including the empty-keep-list cleanup after a failure. Second, the HashMap configuration branch still fills capabilities. Third, the fields of the primary stream come out as expected.